FolderPopupManager casts folderAppAdapter to AllAppAdapter before calling setItems when it fills the hidden app grid with a folder's apps, in two places. The casts add noise and hide the field's real type. They should go, with behaviour unchanged.

In both the folder-opening branch and the branch that handles a FolderItem target, the code calls setLargeText directly on folderAppAdapter. The very next line casts the same field to AllAppAdapter just to call setItems, passing folderInfo.apps or ((FolderItem) target).apps, and then hiddenAppGrid.updatePages(false) runs. Since setLargeText needs no cast, folderAppAdapter is probably already declared as AllAppAdapter or as a type that exposes setItems. If so, the cast does nothing and I can drop it. The ((FolderItem) target) cast has to stay, because target is a more general type there.

This is the same kind of tidy-up as inlining the single-use locals in AppUtils.getAlarmTime and AppHelper, so there is no logic change. I still need to confirm the declared type of folderAppAdapter so the call resolves to the same setItems overload. A test only needs to check that opening a folder still fills the hidden grid with that folder's apps.